The guide's click listeners and the date picker code use generated-looking names. Parameters are called paramGuideController, paramView, paramBoolean1 and similar, and locals carry a local- prefix, as in localDatePickerOptions and localBundle. That makes the birthday pick flow and related listeners hard to read and review. In particular, nobody can tell what a boolean argument means without tracing callers. I'd like parameters and locals renamed to say what they hold. Behaviour must stay exactly the same, including when the stats event is logged and how the picker is opened.

In BirthdayPickClickListener, onClick builds a DatePickerOptions and attaches a BirthdayPickCallback. If dialog.birthdayEvent exists, it seeds the options from that event's startTime and lunar. If not, it uses today, lunarMode false, and solarEnabled from LanguageFlags.isChineseOrMalayLunar. It then sets the title from R.string.set_date, stores a new DatePickerDialog on the controller, shows it, and logs the stats event. Nothing here is wrong functionally. The problem is names like paramGuideController and localDatePickerOptions, which tell the reader nothing.

I'll give the constructor parameters the names controller, view and button. The field stays dialog, because other classes reach it as parent.dialog. Renaming fields would mean touching every access and raises the risk of missing one, so fields stay and only parameters and locals change. The onClick parameter becomes v, because view would shadow the view field, which is ugly even though the method never uses it. Everything in the same family gets the same treatment. BirthdayPickCallback.onDateSet takes date and lunar. DatePickerDialogFragment.newInstance takes date, lunar and showSwitch, matching its bundle keys. The toggle and delete listeners take a view parameter, and locals become options, args and result. The inline comments stay as they are, since they still describe the logic.

These are pure renames, so nothing should change at runtime. The care point is catching every use of each old name inside its method; the compiler flags any miss. A test should confirm unchanged behaviour. With no birthdayEvent, the picker opens on today in solar mode with solarEnabled tied to the language flag. With an event, it uses that event's date and lunar flag. The stats event fires on every click.